When the server refuses an account request (login, sign-up, verification, resend code, forgot password) it often says why in its own words. The app drops those words and shows only a generic line based on the response code, such as "Wrong email or password." or "Something went wrong. Please try again." Users should see the server's explanation whenever it sends one, and fall back to the current code-based text only when it does not. That makes refusals understandable without guessing.

In LoginViewModel, each account call (login, resendToken, signUp, verify, forgotPassword) and loadLocations maps an ApiResult.Error from apiService into a fresh ApiResult.Error for its state flow. Today that error carries only the code text, so whatever the server said is lost before the screens see it. The service layer decodes response_code from each body and could also read the message. I am giving ApiResult.Error a second, optional message field that defaults to null. Because of the default, every other place that builds an Error with one argument keeps working. The service's call helper will return code, message and value together. The login screens will pass the message into authErrorText, which prefers it when it is not blank and otherwise keeps the existing mapping by code.

In this class I could pass the incoming Error straight through, since it has the right shape. But the surrounding code deliberately rebuilds a new result for each state. Rebuilding is also how the state type gets its own generic parameter. So I keep that pattern and just forward result.message next to result.error. If I miss one branch, that screen silently falls back to the generic text, so I need to cover all six. In loadLocations, the ServerListState.Error built from result.error stays as it is. Only locationsState gains the message.

One edge case is forgotPassword. The service will already move the server message into the error field there, because that screen shows the error text directly. Forwarding message here is harmless. Tests should check that a refused login, sign-up or verify against the stub server comes back with the server's message, and that a blank or missing message still gives the code-based wording.